Several screens work out the same thing by hand: turning a date picker's day into the local start or the local end of that day. The history screens' default filter end and the main screens' range-picker listeners each repeat the offset arithmetic. A copy can drift and drop the last day's readings. One shared conversion is wanted, so every screen computes day boundaries the same way.

Today HistoryBmiFragment sets displayEndDay by taking MaterialDatePicker.todayInUtcMilliseconds(), subtracting TimeZone.getDefault().getOffset for that instant, adding one day and subtracting one millisecond. BloodHistoryFragment and StressHistoryFragment do the same. The positive-button listeners in the Blood, BMI and Heart main fragments repeat both the start form and the end form, with Heart writing the day as 1.days instead of toDuration. I'll move the conversion into two extension functions on Long in base.utils, pickedDayStart and pickedDayEnd, with the end defined as the start plus one day minus one. Every caller then gets identical boundaries, and the java.util.TimeZone import goes away from each fragment. The toDuration imports stay, because the seven-day start still uses them.

The result has to stay the same: the offset is still read at the picked UTC midnight, not at local midnight. So on a DST changeover day the end can be off by an hour, as it is now. A test should fix pickedDayStart and pickedDayEnd for a given zone: the end is exactly one day minus one millisecond after the start, and a reading at 23:59 local time still falls inside the range.